The decoder worker no longer builds against the current signatures of the timestamp-gated sink, the frame retimer and the event collector. The same build pass is already bringing the encoder worker and progress collector in line. The decoder worker needs the same treatment so the transcoder compiles again, with no change to how decoding, failures or end-of-stream signalling behave.

Today `LaunchDecoderWorker` builds either a `TimestampGatedSink` (when `decoder.tracksFrames` is set) or a `CodecFrameRetimer`. It passes named arguments such as `source`, `clock`, `stopped`, `decoderFactory`, `speedRatio` and `frameRateClass`. The parameter names probably no longer line up with those constructors, or the classes are ones that don't accept Kotlin named arguments. Renaming their parameters would touch shared code, so I'll pass the same values positionally in the same order. I still need to confirm the order matches each constructor.

`DecoderRestartFunction(decoder)` isn't accepted as the restart callback, so I'll cast it to `() -> Unit`. That cast only holds if the class really is a `Function0`, otherwise it fails at runtime, so I'll check it. `EventCollector(sink)` can't infer its element type, so I'll give `CodecEvent` explicitly and import it.

A test should pin down that each branch builds the right sink. It should also check that a decode error is still emitted as `DecodeEvent.Failure` and that the end-of-stream signal follows both success and failure.